The generated variable adapters test optional variables with a bare `is Optional2.Present` check. That check only compiles when Kotlin can infer `Present`'s type argument from the property's declared type. The generated code should compile regardless, and serialization should behave exactly as before.

Every adapter writes an optional variable only when it is `Optional2.Present`. In `LimitVariablesAdapter` this covers `searchLimit`, `suggestLimit` and `trendingLimit`. Otherwise the key is left out entirely. A bare `is Optional2.Present` leaves the generic argument to inference from the subject's type. That is fragile, probably because some declared property types don't let the compiler infer it. Writing `Optional2.Present<*>` states the check explicitly. A runtime `is` check can't test the type argument anyway, so the star projection costs nothing. I prefer it over a concrete argument like `Present<Int>`, which would be an unchecked check.

The same edit applies to every generated adapter that uses this pattern, not just this one. I also need to confirm that the smart cast still satisfies the `write`/`accept` calls that follow. `PaginationInputAdapter` already casts explicitly. Tests should compile the generated adapters and pin three cases: an absent value omits the key, a Present value writes it, and Present(null) still writes an explicit null where the adapter is nullable.